The adaptive layout's side panel still builds its own key-scroll handler and a panel content class, while similar screens are moving to one shared key-navigation handler and the detail-screen content. The panel should keep its current look and key behaviour on that shared code, so duplicate classes can go.

Today the composable remembers a key handler, rebuilding it only when f7 or f8 change or on the first pass. It builds that handler as KeyScrollHandler(cVar, coroutineScope1, f8) and applies it after the size modifiers. The surface has 12 dp corners and colors.F as its container, and its body is a PanelContent built from cVar, the colors, onItemClick, requester, resources and state. Elsewhere, the player layer's dialog is being moved to KeyNavigationHandler2, and VodDetailScreenContent's inner panel is being moved to ListScreenContent. So the PanelContent name will no longer fit this panel. I point the key handler at KeyNavigationHandler2 and the body at VodDetailScreenContent, with the same arguments.

I keep the remember keys, the content group key -370284694, the shape and the colour as they are. The risk is in the constructors. The player layer calls KeyNavigationHandler2 with four arguments ending in a variant 0, but here it gets three: cVar, scope and f8. I still need to check that both forms exist and that the three-argument one scrolls the same way. VodDetailScreenContent must also take these six arguments. A test should check that arrow keys still scroll the panel and that items still open on click.